The user-information presenter and its contract use misleading names. The view type is called UserInfoView. The callback that receives the user's typed nickname is called showError, even though it saves the text as the new name. Both should get names that say what they do, so the code reads correctly and matches the activity that implements the view.

Today UserInformationPresenter is typed on UserInformationContract.UserInfoView and takes one in its constructor. Its showError(String msg) stores msg in lastInput and returns early when the text is empty. Otherwise it goes on to save the text as a name, and the doc comment calls it exactly that. A method named showError that actually saves input invites misuse. The field comment on lastInput also refers to "the latest showError call". I rename the view interface to UserInformationView, which mirrors the contract and activity names, and the callback to onSaveError. I keep the body and the empty-input guard exactly as they are, because this is a naming change and not a behavior change.

Other files have to move with it. The contract interfaces need the new names. UserInformationActivity has to implement UserInformationView. Any caller that invokes showError on this callback needs updating, and I still need to search for those callers. The lastInput comment has to follow the rename. There is no behavior to test beyond compilation. An existing test could confirm that empty input still leaves lastInput empty and triggers no save.